The native parser wrapper compares parser error and warning IDs against bare numbers: 48 for a recursive macro, 117 and 118 for the overflow warnings, and 3 and 110 for division by zero. Nobody can tell from reading the code what these numbers mean. If the native library ever renumbers its messages, the Java side will quietly react to the wrong errors. The checks should instead refer to the named error codes the native library defines, so the intent is readable and stays tied to the library's own definitions. Behaviour should not change.

Today NativeParserImpl reads message IDs through PropertyParserWrapJava.pp_parseerror_get_messageID and tests them against literals. In the parse-error path it checks for 48 and throws IdentifierRecursionException. When overflow messages are requested, two methods each build a warningsToConsider list from 117 and 118. In the evaluation path, 3 or 110 leads to an ArithmeticException tagged "DivisionByZero". The only link between these literals and their meaning is a comment, and that covers only the recursion case. The native side owns the numbering, so hard-coding it in Java duplicates knowledge that can drift.

I plan to use the constants the wrapper class already exposes: SF2EV_ERRNO_MACRO_RECURSIVE_MACRO, SF2EV_ERRNO_UNSIGNED_INTEGER_WRAP_AROUND, SF2EV_ERRNO_SIGNED_INTEGER_OVERFLOW, SF2EV_ERRNO_DIVISION_BY_ZERO and SF2EV_ERRNO_DIVISION_BY_ZERO_IN_MOD_CALC. I still need to confirm they exist on PropertyParserWrapJava with those names, and that their types fit both int comparisons and the Integer[] array used for the warning list. If they are generated as int constants, autoboxing handles the array. I prefer these over private Java constants in this class, because local constants would still be a copy of the native numbering. I also need to confirm that their values match the current literals, so behaviour stays identical. The two overflow lists stay as two parallel blocks. Merging them is a separate cleanup.

Nothing else in this file needs to change. For tests, I want to pin down current behaviour. A self-referencing identifiable expression should still raise IdentifierRecursionException. An expression that overflows, with computeOverflowMessages on, should still return its overflow warnings. Division by zero and modulo by zero should both still throw ArithmeticException.